The splash screen can get stuck or misbehave in several ways. If the stored update type contains "update" but is neither "update" nor "mustupdate", no prompt appears and the app never leaves the splash. Pressing back during the splash delay still runs login routing afterwards. A cancelled permission request shows a toast but leaves the splash open. While the update dialog is up, it swallows every key, so keyboard or D-pad users cannot reach or press the Update button. The splash should always either prompt, route or close, and the dialog should stay usable by key.

The update branch is chosen with `contains("update")` on the "update_type" pref, together with the stored version differing from "1.47". Inside that branch, only "update" and "mustupdate" have handling. So any other type containing that word enters the branch, shows nothing, and skips the delayed routing that the else branch would run. I want the guard to match exactly those two values. A regex `matches("(must)?update")` keeps the guard next to the inner `equals` check without listing both strings twice. Any other type then falls through to the `SPLASH_TIME_OUT` delay and on to `checkIfUserLogin()`. The version comparison stays as it is.

The delayed runnable calls `checkIfUserLogin()` without checking anything. If the user backs out during the delay, the activity is finishing, but routing still starts a new screen. Checking `isFinishing()` inside `run()` is enough. Removing the callback from the handler on back would also work, but it needs the handler and runnable kept as fields. In `onRequestPermissionsResult`, an empty `grantResults` from a cancelled request throws on index access and lands in the catch. The catch only shows a toast and leaves the splash with nothing more to do. Adding `finish()` there makes it close the same way a refusal does, which the refusal branch's comment describes.

The dialog's key listener returns true for every key, so Enter and D-pad events never reach the dialog's default handling. I will return true only for `KEYCODE_BACK` and keep the existing back logic for both prompt types. The comments next to each of these spots must be updated to describe the new behaviour.

Tests should check four things:
- an update type such as "noupdate" routes after the delay;
- "update" and "mustupdate" still prompt;
- back during the delay leads to no routing;
- an empty grant result closes the activity, and D-pad plus Enter can press Update while back still works for both prompt types.